The list adapters are told which row type to render by bare integers such as 19, 27, 38 or 2 passed at each call site. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. Each call site should state the row type by a readable name, and rendering should stay exactly the same.

In ServiceOrderActivity the ServiceOrderAdapter is built with the order header layout and the literal 27. The EComListAdapter for the filter dialog gets the literal 19. OrderActivity and TransactionActivity use the same 19 for their filter rows, so one row type repeats across files as an unexplained number. The adapters probably branch on this integer to pick a view holder and binding logic. A wrong value would render silently broken rows rather than fail at compile time.

I'm replacing each literal with a named int in the shared Constants class, for example ECOM_ORDER_HEADER and ECOM_ORDER_FILTER, and the same across the other activities. Each constant's value must equal the literal it replaces, because the adapters still switch on the raw int. An enum would mean changing the adapter signatures, which is a larger change. Files that don't yet import Constants need the import. A quick check should confirm the order and filter screens still render their header and filter rows as before.